The dependency-injection code for devices types its shared JSON serializer as a bare `s` imported from `e.c.a`, a name whose meaning is unclear. Readers cannot tell what `providePreferences` returns. The module and its factories should name the Moshi type plainly, with no change in behaviour.

Today `DeviceModule.providePreferences` returns an `s` and only forwards to `MoshiProvider.INSTANCE.createMoshi()`. The comment there says `MoshiProvider` decides whether the result is shared. The method's name and the javadoc's "shared s instance" hide what the value really is. It is a `com.squareup.moshi.Moshi`, so I import that, use it as the return type and fix both comments. I keep the method name `providePreferences`, because `SettingsFactory` calls it by that name.

This cannot be done in one file alone. `SettingsFactory` has to produce `Moshi` through `dagger.internal.Factory`. The service factories and providers take a `Moshi` and an `HttpLoggingInterceptor` and build an `OkHttpClient`, so they must switch to the same real types, or the graph will not compile. I still need to check that `MoshiProvider.createMoshi` is declared to return `Moshi`. A test should check that `SettingsFactory.get()` returns the non-null instance from `MoshiProvider`, and that the null check keeps its message.